In OrderDownloader, the order-download processing loop and the method that sends the order_download_check event use the name anEdit for the shelved order-download item they handle. The name reads as if the object were a SharedPreferences edit, and the loop also works with an editor. That makes the code harder to follow. The item variables should get names that say what they hold, with no change in behaviour, so future readers don't mix up the stored item and the preferences editor.

Today the loop takes the entry at maxIndex from shelvedItems and stores it in a final local called anEdit. It removes that entry's key from the editor and from orderItemMap, drops it from shelvedItems, and runs doOrderDownloadCheck on it. When the result is 1, it posts a Runnable to the main handler, which binds and starts the download through TTDownloader with the item's downloadModel and eventConfig. It then calls sendOrderDownloadCheckEvent for the item whatever the result was. Next to a SharedPreferences.Editor named editor, the name anEdit suggests a pending edit, not an OrderDownloadItem, and the comment above the block already calls it "the kept item".

I'll rename the local to keptItem to match that comment, and rename the parameter of sendOrderDownloadCheckEvent to plain item, since inside that method it is just the item being reported. I considered one shared name for both. But the method has no notion of "kept", and a generic name fits its wider use. The local has to stay final because the anonymous Runnable captures it. I'm only renaming it, so the capture still works.

Nothing else should change. The order of removal and check, the action value test, the event name and the download_status payload all stay as they are. Both names are private to this file, so no callers elsewhere need updating. I'll still search the file to make sure no anEdit reference is left. No new tests are needed. Existing behaviour tests for the check event and the download trigger should pass unchanged.